The Javadoc comments in our Robolectric job tests refer to work items by number, for example "Jobs 23 to 26" on CourseJobsTest and "Job 24:" or "Job 26:" on its test methods. Those numbers mean nothing to someone who reads the tests without the old planning list, and they can mislead: "Job 24" is used for different purchase flows in two test classes. The comments should say what each class and test covers in plain words, with no job numbers. Test names and test behaviour stay as they are.

CourseJobsTest carries a class comment, "Jobs 23 to 26: courses, their purchase, my courses and fortune circles…". Each test method's Javadoc opens with a matching "Job N:" prefix. The sentence after each prefix already says what the test checks: the trial lesson plays the media file, a priced course ends with an unpaid order, a free course appears among my courses, a fortune circle shows its posts. So the numbers add nothing, and they tie the tests to a list a reader may not have. The same numbering appears in PayJobsTest, MockTradeJobsTest, StockToolsJobsTest and MarketJobsTest, and "Job 24" is claimed by both the course purchase test and the infinity-card wallet test. That overlap shows the labels are not a reliable index.

For this file I drop the prefix and capitalise the first word of what remains. The descriptions already stand on their own, so I don't need to reword them. The class comment becomes "Courses, their purchase, my courses and fortune circles, on the back end's data." One idea was to swap the numbers for feature names, but here the sentences already name the feature, so that would only repeat them. That approach suits the other classes better: where a class comment says only "Jobs 17 and 18" or "Jobs 5 and 6", the replacement has to name the areas, such as mock trading, the market overview and handicap changes. References like "Job 34's records" need the same treatment, becoming "the wallet's records".

This touches comments only. No imports, assertions, phone numbers such as "13800000023", or method names change. No test needs to pin anything down, but the suite should still compile and pass. I should also grep the rest of the project for leftover "Job " prefixes in the test Javadocs, so that none are missed.